The monthly penalty total on the bad-comment screen is wrong. It drops the fractional part, so 1250.0 shows "12" and 99.0 shows "0". It should keep the fraction, as MyCommentFragment already does, so the two screens report the same amount.

Right now `monthPunishAmount` is truncated with `intValue()` before it is divided by 100. The division is then integer division, so everything below one whole unit is lost. A 99.0 penalty shows as "0", which hides a real charge. The existing comment already notes that MyCommentFragment keeps the fraction. I could round or format with a fixed number of decimals, but the simplest fix is to divide the boxed floating value by 100 directly. Java unboxes it and does floating division, and `String.valueOf` prints the result, which brings this screen in line with the other fragment.

The null branch still returns "0". The other stats still use `intValue()`, since they are counts. One side effect is that whole amounts now print with a trailing ".0", for example "12.0". I should check whether MyCommentFragment shows them the same way. A test should check that 1250.0 gives "12.5", 99.0 gives "0.99", and null gives "0". I will also update the comment to describe the new behaviour.